In the offline synthesis engine, the field holding the RemoteTtsEngine is named `player`, even though it initializes, configures, starts and stops synthesis and plays nothing. Readers are misled about what it does. It should carry a name that says it is the remote engine, consistently everywhere it is used.

SynthesisEngineOffline declares `public RemoteTtsEngine player`. SynthesisFileListener assigns it from RemoteTtsUtil.createTtsDelegate. OfflineInitCallable calls initialize and updateConfig on it. stopSpeechSynthesis, the callback-holder assignment and synthesize all guard on it being non-null. SynthesisInitSuccessListener prints it in the initialize-duration debug log. Nothing here is audio playback, so I'm renaming the field to `remoteEngine`, matching its type. I'm not wrapping it in an accessor, because every caller already reaches the public field directly and this is only a rename.

Every reference has to move together or the build breaks: the field declaration, the listener, the callable, the success listener's log line, and the Javadoc and comments that say "player". Behaviour must stay identical. The null checks stay as they are, the negative initialize result is still only logged, `released` is still set before updateConfig, and the log text does not change, since it prints the engine's toString rather than the field name. A test should confirm the existing synthesis and stop flows still run. It should also check that a null `remoteEngine` skips startSynthesis but still sends the event.